The diary editor and its neighbouring screens pass bare numbers around to mean things. A status of 1 means "solar date", 100 is the permission request code, 9 means an image was chosen, and 13 means "diary saved or deleted". Other screens repeat the same numbers, and readers have to keep them in their heads. When one side changes a number and the other does not, results quietly stop arriving. Every such code and date status should be a single named value that all screens share, and the app should behave exactly as it does today.

Right now this activity relies on literal numbers in five places. In onCreate it sets status = 1 for a new diary, and setTimeText treats status == 1 as solar and anything else as lunar. initPermission requests missing permissions with code 100. onActivityResult starts the image upload only when resultCode == 9 and ignores requestCode. The save path calls setResult(13, intent) and then super.onBackPressed(). Each of these numbers only works because another class uses the same one. ShowEventDiaryActivity checks diary.getStatus() == 1, sets 13 when it deletes, and forwards a 13 coming back from this editor. AddEventNoteActivity also reacts to 9, and VoiceRemindActivity also uses 100 and builds its 0/1 lunar/solar status inline. Nothing links these values except the reader's memory.

I want one shared home for the inter-activity codes, so both sides of each exchange point at the same name. I'll put them in the existing values package next to Preferences and Urls. For the solar/lunar status, the meaning belongs to the date model, so I'll use a named status on Calendate. I considered an enum for the status. Diary carries it as an int through getStatus, though, and it probably gets stored and parcelled as one, so an enum would ripple into persistence. Int constants keep every signature and every Intent and setResult call as they are. I also considered private constants in each activity. That would repeat the very duplication that causes the trouble, because the diary result code has to agree between this editor and ShowEventDiaryActivity.

The main edge case is value drift. The solar status probably ends up in saved diaries, so the named value has to equal the 1 used today, or old entries would show in lunar form. The diary result code, the image-chosen code and the permission code also have to match whatever the other screens still compare against. Any caller that checks the note or diary result by literal value needs a look, so it moves to the same names. Where a constant's value differs from the old literal, I have to update every sender and receiver together. I'll keep the comments about super.onBackPressed and the image upload path accurate, just reworded to use the names.

Other files have to follow. ShowEventDiaryActivity should compare against the same diary result code and use the solar status name. Its edit request code and its delete-menu case get names as well, and so does the dialog level. AddEventNoteActivity needs the image-chosen code and a named note result. VoiceRemindActivity needs the permission code in both the request and onRequestPermissionsResult, and it should pass the lunar or solar status by name when it builds a Remind. Any list screen that receives the diary or note results probably needs checking too.

Tests should pin the contract rather than the numbers. Saving a diary should deliver a result that ShowEventDiaryActivity recognises and forwards. A new diary should show its date in the "yyyy.MM.dd EEEE" solar form. A result carrying the image-chosen code should still trigger the upload. A stored diary with the existing solar status should still render as solar.